EventBus event classes have generic names like OptionalIntHolder, IntHolder, TextHolder, EmptyHolder and IntBox, so a subscriber's signature says nothing about which event it handles. The holders should be named after the events they carry, so the subscribers read clearly and are harder to mix up.

AlbumsFragment subscribes with onDataUpdateEvent(OptionalIntHolder) on the main thread and reloads only when getValue() is 12. Because EventBus dispatches on parameter type, the class name is effectively the event's identity, and "OptionalIntHolder" hides that it means "some data set changed". The same generic-name problem affects EmptyHolder, TextHolder, IntHolder and IntBox elsewhere, and a generic holder also tempts people to reuse one class for unrelated events. I'll rename each class to the event it represents and leave the int payload and its meaning alone; OptionalIntHolder becomes DataUpdateEvent. Adding wrapper subclasses is the other option the code suggests, but that leaves two names per event, so a plain rename is cleaner.

In this file only the import and the parameter type change. The 12 check and the main-thread mode stay as they are. Every poster, such as SongManager's post of value 11, and every subscriber has to move to the new name together. A subscriber left on the old type would fail to compile, because that class no longer exists, so a test should post DataUpdateEvent(12) and check that the albums reload, and check that other values are ignored.